When a lateinit-style field such as "session", "convertBtn" or "collectionsClient" is still null, these action handlers report it through nn2.r0, a helper whose name says nothing about its purpose. The guard code is hard to read, and the resulting failure is harder to recognise in a crash report. What is wanted is for every such guard to report the uninitialised property through the standard Kotlin runtime call, so the behaviour and the thrown exception are plain to anyone reading the code or a stack trace.

In ActivityAction3 each null check on a field (bookmarkRequest from activity2.store, the SessionManager from getSession(), and the convertBtn view and TextView) calls nn2.r0 with the property name and then does "throw null". The same pattern also sits in ApiResponseHandler, StreamStateTask, JobScopedTask, LiveStreamStartTask and a number of other classes. The unclear name nn2.r0 is the whole problem. Judging from the names passed in and the comments saying the call never returns normally, it probably raises the uninitialised-property exception. I plan to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, written fully qualified, so no import has to change. Keeping a local wrapper with a better name would still hide the behaviour behind an indirection, and every call site already passes the property name in exactly the form this intrinsic expects.

I keep the trailing "throw null" in each case. The compiler needs it to see that the branch ends, and, as one comment notes, it still throws if the preceding call ever returns. The string arguments stay exactly as they are, so the messages stay the same, and the control flow around each guard is not touched. This has to be applied to every call site across the project at once. After that I should check whether nn2.r0 still has any callers, and remove it if it has none. A test should pin down that triggering, say, a null session in the action raises UninitializedPropertyAccessException with the message naming "session", and that no request is queued and the convert button is not disabled first.